The fragment that handles grabbing orders registers three runtime broadcast receivers: location updates, the heartbeat action and the stop-time signal. Any app on the device can deliver these intents to it. They should only be accepted from our own app, or apps signed with the same key. That keeps outside senders from feeding fake locations or timer events into the order screen. The other screens with runtime receivers need the same treatment.

Right now `onCreate` calls `registerReceiver` with only a receiver and an `IntentFilter` for `loactionReceiver`, `onenoReciver` and `stoptimeReceiver`. With no permission argument, the system delivers any matching broadcast from any sender, and the comment there says these are system broadcasts, not local ones. I'll use the four-argument overload with a shared permission string in `Consts` and a null handler, so the callbacks still run on the main thread. That keeps the `unregisterReceiver` pairing in `onDestroy` unchanged.

I'm not switching to `LocalBroadcastManager`. The heartbeat and location intents probably come from a service, possibly in another process, and a permission string works across processes. The permission only works if the manifest declares it with signature protection and our senders hold it, so the manifest and the `sendBroadcast` calls still need a look. I also need to confirm this file imports `Consts`. The location action string is also registered in other activities and fragments, and all of them should get the same permission. A test should check that an intent without the permission is dropped and that our own sender still gets through.